DeleteCvTask's background delete is hard to follow. It fetches the DAO as a CvDaoBase, then casts it to CvDao in a separate variable. It also copies cvModel into a local alias, and onPostExecute casts a value that is already a Void. I want the same delete and the same list update written more directly, with no redundant variables or casts, and with the behaviour unchanged.

Right now doInBackground takes cvModelDao() as a CvDaoBase, aliases cvModel as record, and keeps a second variable, daoImpl, that is the same object cast to CvDao. All transaction work goes through daoImpl. It asserts that no suspending transaction is in progress, begins a transaction, and passes the record to __deletionAdapterOfCvRecord.handle. It calls setTransactionSuccessful only if handle returns normally, and it ends the transaction in finally. Only the CvDao view is ever used, so I cast once when fetching the DAO, name it dao, and pass cvModel straight to the handler. After that the CvDaoBase import is unused and goes. The (Void) cast in onPostExecute is a no-op, so I drop it.

The cast to CvDao remains and can still fail the same way if cvModelDao() returns something else. I keep the order of the transaction calls and the try/finally exactly as they are, so a throwing delete still ends the transaction without marking it successful. Similar cleanups of redundant casts and temporaries are going into LoadCvsTask and the adapters. A test should delete a record and check two things: it no longer loads from the database, and it leaves cvItems only in onPostExecute.